SnapImage and its sibling model classes rely on unclear helper classes for equality and string building, such as k_2.a and f0_2.a, instead of the standard Kotlin runtime. That makes the models hard to read and ties them to odd dependencies. Their behaviour should stay exactly as it is: null-aware field equality and the same toString text.

Right now SnapImage.equals compares uri, dateTaken, displayName, mediaId and folderName through k_2.a. That is probably a null-safe equals, since the comment says nullable fields match when both are null. toString hands the builder, folderName and ')' to f0_2.a, which appears to append both and return the string. I'll swap k_2.a for Intrinsics.areEqual, which keeps the null-safe semantics. I'll inline the toString tail as builder.append(folderName).append(')').toString() so the output text doesn't change. Both imports go away and kotlin.jvm.internal.Intrinsics replaces them.

The same cleanup applies to SnapAlbum, Media and the other classes that still use renamed Intrinsics, Lambda, function or Unit types, so every caller points at the real kotlin.* names. A test should check that two images equal each other when their nullable fields are both null. It should also check that toString still ends with "folderName=…)".